The class-method factories, such as create and create__fpcvirtualclassmethod__ on the attribute classes, and helpers like getName take a class argument narrowed to their own subclass. Callers holding a more general class reference can't pass it. These should accept any class reference consistently across the hierarchy.

Today create and create__fpcvirtualclassmethod__ on TElControlProcessedAttribute take a Class<? extends TElControlProcessedAttribute>. Each sibling attribute class, and TElTOTPUser.getName, is bounded the same way to its own type. create never uses the bound. It hands c to VirtualClassMethodProcVar, which looks up create__fpcvirtualclassmethod__ by name with Class.class as the parameter type. The bound only restricts callers. A caller holding a reference typed to a base class can't compile the call. It probably also clashes with a same-erasure static in the parent, since neither method hides the other.

Using raw Class everywhere matches the Class.class lookup and the erased signature, so reflection dispatch behaves the same. The other option is a wildcard bound to the base type, but the base type differs by hierarchy, so raw Class is simpler and uniform. Every class in the pattern needs the same change, including ones not yet reviewed. A test should show that create still returns the right instance when called with a base-typed class reference.